When a winner opens the goods info screen from a "winning" push, the prize dialog appears, but if the screen is rotated or the activity is otherwise recreated, the dialog does not come back with its prize details. After a configuration change, the winning dialog should still show the same prize text, and the rest of the screen should keep working.

WinningDialogFragment keeps its GoodsTimes in a plain field that is set when the activity builds it. When the activity is recreated, the fragment manager restores the dialog through reflection, which needs a usable no-argument constructor. The field also comes back empty, so the dialog either fails to restore or has no prize data to render. I plan to give the fragment a public no-argument constructor that applies the same STYLE_NO_FRAME style. The GoodsTimes will be written to the saved-state bundle as a Serializable and read back in onCreate. I am not moving to setArguments. That would mean changing every place the activity currently hands over the GoodsTimes, and saving and restoring state is the smaller change. GoodsTimes has to actually be Serializable, which I still need to check.

The existing test builds the activity with is_winning set and checks the dialog text. I will keep the ActivityController and wait for the "winning" tag to appear. Then I call recreate() and assert the restored dialog still reads "恭喜您中奖了！|[期号:2]|东北大米 10kg|". I also want to pin down that the recreated activity reloads its list. The test should wait until listView contains the prize name and is no longer refreshing. After that, the winner_layout click should still start the user screen with user_id 3.